Several module tests carry opaque "J21"…"J28" labels that mean nothing to a reader. The labels appear in their class comments and are baked into their test data: product codes, names, category labels and the settings key suffix. A reader of OnlineShopProductsImportModuleTest and its sibling tests cannot tell what "J26" means or why it shows up in a product name. The comments and the fixture data should stand on their own and use readable, descriptive markers such as "Shop", "Memshare" or "Native". The test behaviour and the assertions should stay the same apart from those markers.

Today the online shop import test opens with a doc comment prefixed "J26:". Its fixtures also use "J26". The two product beans are coded "J26-A" and "J26-B" and named "Suc J26" and "Cafea J26". The fallback categories in import.json are "sectie_J26" and "categ_J26". The settings key is KEY + "J26". The verification query filters on cod_sync like 'J26-%'. The expected row string repeats those names and categories, and cleanup calls deleteImported(st, "J26"). None of this explains what "J26" is. It is an unexplained tag, and the same thing happens in the Memshare, native-online, PDA5, serial card reader, stock export and barcode tests.

The fix is a rename, not a refactor. I want every occurrence of the tag in this file replaced by a word that says what the test is about, and here "Shop" fits. The doc comment simply drops the "J26: " prefix and keeps the sentence about what the module does. I am not restructuring the helpers. Keeping page, bean, importOnce and deleteImported as they are keeps the change small and lets the other tests keep calling them unchanged.

The renames have to stay consistent inside the file, because several values are matched against each other. The cod_sync prefix in the beans ("Shop-A", "Shop-B") must match the LIKE pattern 'Shop-%'. The fallback categories in import.json must match the expected row "Suc Shop|sectie_Shop|categ_Shop|5.56|5940001;Cafea Shop|sectie_Shop|categ_Shop|9.0|5940002;". The settings key written by the import, KEY + "Shop", must match the one queried afterwards. The argument to deleteImported must be the same marker, "Shop". I assume deleteImported uses that marker to find the rows it removes, perhaps through the cod_sync prefix or the category labels. So if any of these values drift apart, cleanup could silently leave rows behind. The polling loop waits for "Cafea" and the product is still named "Cafea Shop", so that loop needs no change.

Other tests reuse this file's static helpers with their own markers: "Memshare" with "Memshare-A", and "Native" with "Native-A". Each marker must stay distinct, so that one test's cleanup does not delete another test's rows in the shared database. "Shop" has to stay unique among them. The "Shop-%" pattern does not overlap "Memshare-%" or "Native-%", so the tests stay isolated. The barcodes and the expected settings value "12" do not change.

I also have to check the wider test data for collisions. Does any other fixture already use labels like "sectie_Shop" or a cod_sync starting with "Shop-"? If one did, the LIKE query could pick up extra rows and break the exact-match assertion. That still needs a look across the remaining test files, which change alongside this one.

What the test should pin down is unchanged. Both pages are imported into products, categories, stocks and barcodes, with the fallback category names applied. The price is rounded to two decimals (5.555 becomes 5.56). The last imported reference, "12", is stored under the configured settings key. After the rename, the test should pass exactly as before and leave no "Shop-" rows in the database once cleanup has run.